Every playlist activity clears the adapter's cache tracker with a null cast to CacheSource, both when the cache service disconnects and during teardown. The cast is clutter that implies an overload choice. Clearing should be a plain null call, uniform across all activities.

This activity clears the tracker in two places. One is the connection callback, which the comment says runs once the service disconnects. The other is the teardown path just before AudioCacheService.requestSave. Both calls are guarded by an adapter null check, and both pass a null cast to CacheSource. A cast on a null literal usually exists only to choose between overloads of setCacheTracker. If the adapter has a single setCacheTracker, or will have one, the cast does nothing. I plan to drop it here and in every sibling activity that makes the same call, rather than keep it or wrap the call in a helper.

The risk is compilation, not behaviour. If PlaylistAdapter still has another setCacheTracker overload that takes a reference type, a bare null becomes ambiguous and the build fails. So I still need to confirm the adapter's method set. Runtime behaviour stays the same: null is passed in both paths, and the adapter stops reading cache state before the service is released. A test should check that after teardown or disconnect the adapter holds no tracker and no row queries the released service.